Callers of the injected `analytics` dependency have to cast it to `AnalyticsTracker` to reach methods like `trackNotificationOpened`, `trackValues`, `handleStatisticsBundles` and the `tracker` referrer. These casts are noisy, and they fail at runtime if a different implementation is ever injected. Callers should be able to use `analytics` directly with the right type.

Today `VideoPlaylistActivity` reads `pushId` and `topicId` from the intent and calls `trackNotificationOpened` through `(it as AnalyticsTracker)`. When `IntentExtras.readExtras` gives back a referrer, it sets `tracker?.referrer` through `(sink as AnalyticsTracker)`. `ContactFragment.onResume` and `PlayerFragment` cast `analytics` the same way. The cause is probably that the DI-provided `analytics` is declared with a more general type, so nothing checks the cast at compile time. A fake injected in tests would crash with a ClassCastException.

I will not add a safe cast with `as?`, because that would hide a wrong binding. Instead I will change the declared or bound type of `analytics` to expose what callers need, and drop the casts at each call site. The DI binding and the property declarations in the other files still need a look so the type lines up. With the casts gone, type-checking covers them. A test should confirm that opening the activity with push extras records the notification-opened event with both IDs, and that the referrer is set on the tracker.